BackgroundViewModel and several sibling view models build their reactive pipelines through a composite type and operators with unclear single-letter names (a_2, a, d, A, t, y). The code is hard to read and review. They should use the standard RxJava disposable container and operator names, with the same threading, error handling and cleanup on clearing.

Today BackgroundViewModel keeps its subscriptions in an a_2 instance. It adds them with a, chains A and t for the io and ui schedulers, subscribes with y, and calls d in onCleared before super.onCleared. loadBackgrounds posts items to backgrounds and otherwise only passes errors to logError. The call sites read like io subscription, ui observation and subscribe, so I am switching to CompositeDisposable with add and clear, and to subscribeOn, observeOn and subscribe. I am not wrapping the old names behind aliases, because that would keep the unreadable layer. I map d to clear, so onCleared still disposes everything and then calls super.

The same swap goes into CollageLayoutViewModel, BackgroundLayerViewModel, FontImportViewModel and AdjustViewModel. Those also need doOnSubscribe, doOnSuccess, doFinally, delay and Single.timer for the remaining operators. In this file, loadImage also chains off repository.prepareImageFile. Its scheduler and subscribe calls need the same renaming, and I will check them against the rest of that chain. A test should confirm three things. backgrounds receives the items on success. A failed load keeps the last value and posts no event. onCleared disposes pending work.